RecommendFeedTest has import clutter. It imports RecyclerView but never uses it, and the last-row assertion spells out com.garlenia.pritalor.model.bean.NewsListInfoBean in full in the middle of the line. The test should read like its neighbours, with a normal import and a short cast. This makes what the assertion checks easy to see, and the test's behaviour stays exactly the same.

The test counts Dongcheng4Bean rows in the recommend feed and expects exactly one bulletin. It then casts the last row to NewsListInfoBean to check that its uuid is "rec-m5", and finally checks that the "nothing more" footer text is visible. The cast uses the fully qualified class name, while every other bean comes in through an import. The androidx RecyclerView import sits at the top with nothing apparently using it, probably left over from an earlier form of the test.

I'll add an import for NewsListInfoBean next to Dongcheng4Bean, shorten the cast, and drop the RecyclerView import. I should confirm nothing else in the file refers to RecyclerView before removing it. One sibling test is getting similar import tidying, so this keeps the package consistent. Nothing about the assertions changes: the bulletin count of 1, the "rec-m5" uuid and the footer check must all stay as they are. Compiling and running the test is the only verification needed.